The location tests only exercise the map screen and the city list on their own, started directly. Nothing checks the path a user actually takes: opening the map from a local house's edit screen, picking another place through the city list's search, and having the edit screen show and save that address. The failure cases are also untested: no location fix, the pinyin ordering of cities, searching within a city the user picked, and a search with no results. The tests should cover these flows from the edit screen so that regressions in the address hand-off are caught.

Right now the test has two cases. The first starts ActivityLocation with a bare intent, waits, and reads aoiNameText and textViewStreet, expecting 武林广场 and 环城北路1号. It then clicks location_ok and reads the Address from the result intent's "extra_data". The second checks PinYinUtils on 杭州 directly. It starts ActivityCityList on its own, searches 广场, expects two Hangzhou hits, and taps the second to get 西湖文化广场. Both cases treat the screens as islands. Nobody checks that the edit screen launches the map, that the map relays the city list's pick, or that the edit screen renders and persists what comes back.

I want to drive everything from the place a user starts. I'll insert a local house with SaleType.SALE_SALE and a null address through HouseNativeManager, open the local tab and the edit screen, and check that textViewLocation shows the house_info_edit_location_hint string. Then I'll click locationDetailLayout and take the started intent, which must target ActivityLocation. That means reusing the local-houses test's setup. It already has to clear the login, the NetControl instance, lingering list callbacks and leftover houses, so setUp should call LocalHousesTest.resetStatics instead of only Screens.backend. Otherwise state from earlier tests in the same JVM leaks in. Its house-building, tab-opening, edit-opening and save helpers need to be reachable from this class, so I still need to check their visibility there.

For the happy path I keep the map's first assertions. Then I click locationChange and follow the started intent into the city list. I'll keep the 广场 count of two as the in-city scoping check, then search 西溪 and tap the single hit. I'm not asserting on the map's own OK button here. I'll feed the city list's result into the map with receiveResult and expect the map to finish. Then I'll feed the map's result into the edit screen. The edit screen should show 浙江省杭州市西湖区 and 西溪湿地天目山路518号. After saving, the stored Address should carry 西溪湿地 as its AOI, the full street line, and 浙江 as the province name. That pins the whole chain, including persistence, and not just the parcel.

The second case covers degraded conditions. With StandInPlaces.setCurrent(null) there is no fix. The map should toast 获取当前位置失败. Pressing location_ok should toast 请设置定位数据 and leave the map open. Through the same entry I'll open the city list and check the ordering through the screen instead of calling PinYinUtils. Beijing, Hangzhou and Shanghai should appear in that order in the SortAdapter. I'll find them by name prefix so I don't depend on exact positions or on how many cities the list has.

Tapping Shanghai needs care. Its row may not be laid out yet, so I'll scroll the LinearLayoutManager to it, lay the list out again, and then click the view holder. After that, cityName should start with 上海, and 广场 should now give exactly one hit, which proves the search follows the chosen city. A nonsense query should show the location_poi_no_result toast.

To keep this readable I'll add a small text reader and a helper that measures and lays out a RecyclerView at a fixed size. View holders only exist after layout, and two different lists need it. The PinYinUtils, ShadowActivity and assertNotNull imports go away. SortModel, SortAdapter, ShadowToast and the house classes come in.